The camera panel's live view (the TRCTCameraPlayer the camera package adds when the React Native host opens a camera panel) has no test. Nothing checks that, once it is given a device id and told to start, it actually shows that device's video view and tells JS that the preview is up. The player view already has a test for its tap event. I want the same kind of coverage for the live view, so that a regression in preview start-up or its JS event shows up here rather than in a real panel.

The existing camera test, cameraPlayerViewTellsJsOfATapOnTheVideo, does three things inline. It looks up CameraRCTPackageCallerService through MicroContext, creates the camera ReactPackage, and picks the TRCTThingCameraPlayer out of createViewManagers by an instanceof filter. It then builds its own anonymous ThemedReactContext that forwards getJSModule to the test context and hard-codes hasActiveReactInstance to true. A second test for TRCTCameraPlayer would need the same lookup and the same themed context. Copying that block again is the wrong move.

There is already a shared themed() context in the file that forwards getJSModule, but it does not override hasActiveReactInstance. That is probably why the tap test built its own context. The view managers likely check for an active instance before emitting events. If I add a hasActiveReactInstance override to the shared one that delegates to context.hasActiveReactInstance(), both tests can use themed(). It also follows the same bridgeActive switch the other tests use, instead of always answering true. Both camera tests set bridgeActive = true before creating their views, so the tap test keeps working. Other tests that use themed() may now see their bridge state reflected where they didn't before. I'll check that none of them depends on the old default behaviour.

Next I'll pull the package lookup into a small generic helper that takes the ViewManager class, filters with type::isInstance and casts. That gives the new test a typed TRCTCameraPlayer, so it can call setDevId and setAction directly, and it shortens the tap test's view creation to one statement.

The new test needs a camera device, so I'll take one from CameraCloudFixture.camera("Porch", "[]"). I create the view with id 12 and cast it to ThingCameraView. I attach it to a Robolectric Activity through setContentView, since preview set-up probably needs the view attached to a window. Then I call setDevId with the camera's id and idle the main looper, because device binding likely posts work. After that I call setAction(video, 2), which I expect to be the start-preview action. It still needs a look whether 2 is right or whether it should be named.

The test should pin down two outcomes. First, video.createdView() is non-null, meaning the device's actual render view was produced. Second, a "topChange" event reaches JS, and the map emitted right after it has key "preview". I look the event up by indexOf and assert the index is greater than 0, matching how emitted records the name followed by its payload. I'll keep the assertion message as emitted.toString() so a failure shows what was actually sent.